The failover recovery test only covers statements made on a single connection. It never checks what happens when a second connection makes an autocommit write while another connection has a transaction open. That interleaving has to come out right in the backup database, in the same order and with the same end state as the primary, so the test should exercise it.

Right now the test writes through a failover connection `c` to the primary. It runs some work, commits, switches to autocommit and deletes row 2. It then checks that the primary holds rows 1 and 3 before starting SQLFailoverDBRecoveryComponent to replay the statement log into the backup. None of that work overlaps: there is only ever one connection, and each write is either autocommitted or inside a single transaction. A more realistic case is a transaction on one connection that stays open while another connection from `Database.getFailoverDB("primary")` autocommits a separate statement. The statement log has to record that interleaving so that the replay applies the second connection's insert on its own and the open transaction only at its commit.

I'm extending the scenario rather than adding a new test, so the existing bootstrap and replay path is reused. `c` turns autocommit off again and updates row 3 to qty 8. A second connection `c2` inserts row 4 ('TWO', 5) and is closed, and then `c` commits. The expected primary contents become "1 ABC 101\n3 QQQ 8\n4 TWO 5\n". The same string is probably what the backup comparison after recovery checks against, so the replay must end with the same rows. I'll also update the class comment to describe this case.